The blood sugar line chart, and the other chart classes next to it (blood pressure, sport heart, sport calorie), talk to the MPAndroidChart library through unclear one-letter names. Examples are B(), s(), h(), a(...), b(...), m(), and types like k, f and j. Nobody can tell what a line such as lineDataSet.e(false) or limitLine.c(10f) does without digging into the library. That makes these charts hard to review or change. I want them written against the library's normal, descriptive API so the code reads clearly. The charts must keep looking and behaving exactly as they do now.

Today BloodSugarLineChart does three jobs. It overrides a setup hook called B() to set its extra offsets. It returns a PointCircleRenderer, built from two fields named V and U, as its line renderer. Its setData turns BloodSugarRecord2 items into entries whose x is hour × 60 plus minute. A null or empty list goes to s() instead and returns. It then wraps the dataset in a k, sets the x axis with a(0f) and b(1439f), calls h() and invalidates. Every call does something sensible, but nothing in the names says what.

The behaviour is not at fault; readability is. My plan is to replace each opaque call with the descriptive library method it stands for, and to change nothing else. The sibling charts need the same treatment in step, because they share the AppLineChart base. If the base's setup hook becomes setupChart, every subclass override has to follow, or the @Override will fail. Along the same lines, the renderer hooks have to return the descriptive types: LineChartRenderer here and YAxisRenderer in the blood pressure chart. Their constructors need the real fields, mAnimator, mViewPortHandler, mAxisLeft and mLeftAxisTransformer, in place of V, U, n and r.

I could leave the short names and add comments. That would still leave every future edit depending on a hidden mapping, and the comments would drift. Renaming against the real API is the only fix that lasts.

The risky part is overloads. The one-letter names are reused with different parameter types, so each call has to be matched by its argument type, not its letter. On LimitLine, a(0.5f) is the line width, a(typeface) is the typeface, a(int) is the line colour and a(enum) is the label position. b(int) is the text colour, c is the x offset, d the y offset and e the text size. On LineDataSet, c(int) is the colour but c(true) is draw-circle-hole. e(false) turns off the horizontal highlight indicator, while e(1f) is the circle hole radius. a(list) sets the circle colours and a(10f, 5f, 0f) enables the dashed highlight line. The bare f() disables the dashed line, and h(-1) is the hole colour. On YAxis, m() removes all limit lines, a(LimitLine) adds one, a(float) is the axis minimum and b(float) the maximum. Getting any of these wrong would change the styling without any error, so I will check each one against its argument types.

The logic itself should stay as it is. Records keep mapping to minute-of-day. The x axis still spans 0 to 1439. updateAxisLimits still clears limit lines before adding the three new ones and then sets the max and min. The limit-line x offset still switches at exactly 10, giving 10 for values of 10 or more and 15 below that. The dataset keeps mode LINEAR, circle radius 4, hole radius 1 and hole colour -1. The doc comment that mentions s() should now say clear().

For tests, compiling the whole module is the first check, since every subclass override has to match the base. Beyond that, a test should pin down that an empty list clears the chart, and that 07:30 lands at x 450. It should check that the x axis minimum and maximum are 0 and 1439. Calling updateAxisLimits twice should still leave exactly three limit lines. createLimitLine should give an x offset of 10 at value 10 and 15 at a value just below it. The styled dataset should report the expected radius, hole settings, highlight flags and mode.